In the create-profile code, a property named viewModelScope holds a debouncer, while the real coroutine scope is imported under the alias lifecycleScope. Readers are easily misled about which scope launches work. Names should say what each thing is, and behaviour should not change.

Right now CreateProfileViewModel exposes a FunctionDebouncer wrapping the AndroidX viewModelScope, but the property is called viewModelScope. To reach the real scope, most files in the package import androidx.lifecycle.viewModelScope under the alias lifecycleScope. So calls like viewModelScope.debounce and lifecycleScope.launch read backwards. The KDoc even admits this with "Despite the name". In this file, logout launches the apiError emission through viewModel.lifecycleScope.launch, which is really the AndroidX extension. I'll rename the debouncer property to debouncer and drop the alias everywhere, so viewModelScope means the AndroidX scope again.

Once the alias is gone, the member property must not keep the name viewModelScope. If it did, it would probably shadow the extension inside the view model. So the rename and the removal of the alias have to happen together. Every reference needs updating: the extension functions, RequestLogoutFunction, MaturityLambda, the Java ActionDispatcher reading createProfileViewModel.viewModelScope, and the KDoc. After that, a compile check is the main test. A behavioural test should confirm the API error is still emitted on errorSharedFlow asynchronously, and that debounced callbacks still fire once.